EventBus Message codes are magic integers scattered across the app. For example, SearchFragment posts 1006 when cancel is pressed, and HomeFragment matches 1006 to go back to the previous tab. Senders and receivers can silently drift apart, and nobody can tell what a code means. We want the codes defined once, with readable names.

Right now SearchFragment's cancel handler obtains a Message, sets what to 1006, and posts it on the default EventBus. HomeFragment's handleUIEvent switches on 1006 and restores the tab given by preIndex. Nothing ties the two literals together except convention. The same pattern repeats elsewhere: 1005 for the photo-wall refresh, 1007 for dismissing the book dialog, 1008 and 1009 for the book manager, 1010 through 1012 and 1014, and 1002 for avatar updates.

I'll move the codes into a shared constants holder in com.garmenia.reader.event and have every poster and subscriber reference the named fields. They must be compile-time constants so the switch cases still compile, and each must keep its existing numeric value so behaviour is unchanged. I'll also check for literals I haven't converted yet, so no sender and receiver pair ends up split. A test only needs to confirm that each constant keeps its old value. For example, cancelling search should still bring HomeFragment back to the earlier tab.